The login launcher no longer compiles against the shared helpers. The language-code helper is now called on a `Resources` object, and the `Prefs.getBoolean` call uses a call style that no longer fits. The login page must still receive the same "lang" value, with locale, and must still honour the dev-login-web switch.

When the launcher builds the `siapp://login` URL, it takes the target URL from `loginWebUrl` and appends a "lang" query parameter. That value comes from the free-function form `languageCode(context.resources, addLocale = true)`. Other callers, such as the FCM token code, now call `activity.resources.languageCode()` as a receiver call. So the helper is probably an extension on `Resources` whose boolean defaults to false. I'll switch to `context.resources.languageCode(true)` and pass the flag positionally. Passing true keeps the locale part, so the value sent to the login page should not change. Dropping the argument would quietly send a shorter code.

`loginWebUrl` calls `Prefs.getBoolean` with `context =` named. The helper's parameter name probably differs now, or named arguments aren't accepted there, so I'll pass all three arguments positionally. The key `sbs_dev_login_web` and the default false stay as they are.

A test should check that the encoded target URL carries a lang value that includes the locale. It should also check that setting the pref to true selects `AppConfig.devLoginWebUrl`.